The CORBA helper classes name the struct or value they read and write `tmp`, in both the local built by `read` and the parameter of `write`. That name says nothing about what the variable holds, and it makes the marshalling code harder to read and review. The helpers should use a clear, consistent name across all of them, with no change to behavior or to the wire format.

Right now LogInfoHelper.read builds a corba.LogInfo in a local called `tmp`. It fills HostName, ServiceName, ProcessName and Message from four strings, then Type through LogTypeHelper.read, then ProcessId through read_long, and returns the object. write takes a parameter also called `tmp` and emits the same fields in the same order. The name suggests a throwaway, but this object is what the caller gets back, and it is the argument the caller hands in. I'm renaming it to `value` in both methods. That matches the usual meaning of the helper's argument, and it stays the same whether the helper marshals a struct, an enum or a typedef'd string.

This is a pure rename, so the field order and the stream calls stay exactly as they are. The existing comments still hold: the order follows the TypeCode, and a null Type still throws when LogTypeHelper.write calls value() on it. I'm not fixing that null case here. The same rename needs to go into GroupIdHelper, LogTypeHelper and AuthDataHelper so they stay consistent, and any other helpers probably need a look too. A round-trip test should write a fully populated LogInfo and read it back with identical fields, confirming the byte layout is unchanged.